The push registration code calls Firebase through unclear single-letter methods (d() for the token, a("news") for the topic). It should use Firebase's named token and topic-subscription calls so it is readable, matches the rest of the push code, and keeps binding the FCM token after login.

When the user is logged in, PushRegistrar reads the FCM token with FirebaseInstanceId.getInstance().d(). It reads it three times: once for the TextUtils.isEmpty guard, once for the debug log, and once as the argument to PushApi.bindNotification with type 1. It then subscribes to the "news" topic through FirebaseMessaging.getInstance().a("news"). What d() and a() mean is unclear from their names. The same pattern runs through the token-refresh service, the messaging service and the tests, so I'm switching them all together to getToken(), subscribeToTopic, getFrom, getData and getNotification().getBody().

I could read the token once into a local variable. I'm keeping the existing three calls so that this change is only a rename and the behaviour stays the same. The empty-token guard stays as it is, because the token can still be null or empty before FCM has issued one. The Xiaomi branch is left alone. In PushRegistrationTest, the expected server pushToken should be FirebaseInstanceId.getInstance().getToken(), both after registerPushTokens and after the refresh service runs. That pins down that the token being bound is the one Firebase actually reports.